The ModsFragment view model lookup is cluttered. It stores the result of ViewModelProvider.get in a variable typed as the base ViewModel and then casts it to ModsViewModel, which is noisy and hides that the call already returns the right type. This should read cleanly, like the rest of the cleanup.

Right now ModsFragment builds a ViewModelProvider on the activity's store with the factory, calls get with the default-style key and modelClass, and keeps the result in a local named `get` of type ViewModel. It null-checks that local with Intrinsics.checkNotNullExpressionValue, then casts it to ModsViewModel before storing it in modsViewModel. Since get(key, modelClass) is generic, it probably already returns ModsViewModel when modelClass is typed as Class<ModsViewModel>, so the cast and the ViewModel import are dead weight. That needs a quick check of how modelClass is declared.

I assign the call straight to a ModsViewModel local and keep the null check with its message unchanged. Then I drop the ViewModel import. The key format and the per-activity sharing stay the same, so behaviour does not change. FavouritesFragment has the identical pattern, so I clean it up alongside, and the binders get clearer parameter names. A test only needs to confirm that both fragments still get the shared instance and still observe their LiveData.